The JSON parsing helper and its tests still rely on an in-house JSON reader. That reader uses bare integer parse modes and a custom exception type. We want them to use Gson's own JsonReader and its named strictness levels instead. Then the code reads clearly, drops the wrapper dependency, and keeps today's behaviour: lenient parsing only while the reader is in its default legacy-strict mode. An explicitly strict reader must still reject malformed input, and the reader's mode must be restored after parsing.

At present `AppHelpers.parseJson` takes a `jsonstream.JsonReader` and reads its integer `parseMode`. If the mode is 2, it switches to 1 for the parse and then restores the previous value. The test `parseJsonLenientOnlyWhileInMode2` pins that down using magic numbers 2 and 3. Gson's `com.google.gson.stream.JsonReader` exposes the same idea through `strictness` with `Strictness.LEGACY_STRICT`, `LENIENT` and `STRICT`. So I map mode 2 to LEGACY_STRICT, 1 to LENIENT and 3 to STRICT, rather than keeping the wrapper and translating numbers. The documented exception becomes `JsonParseException` in place of `errors.JsonException`. The test already expects `JsonParseException`, so that part stays as it is.

In the test I switch the import to Gson's reader and set `strict.strictness = Strictness.STRICT`. The test is renamed to describe the legacy-strict rule. It must still show three things. Unquoted keys parse on a default reader. A truncated document throws. A strict reader throws on `{a:1}`. Afterwards every reader reports its original strictness: LEGACY_STRICT, LEGACY_STRICT, STRICT. That last check covers restoration on the exception paths too, so the restore has to sit in a finally-style block. Other callers that pass the old reader type probably need updating as well and still need a look.